On the BaoDan list screen, a pull-to-refresh or a pull-up load-more leaves its spinner turning forever. After one load-more, a later pull-to-refresh is also treated as a load-more. Each gesture should end its own animation promptly so the screen does not look stuck.

Right now the listener's onRefresh body is empty. onLoadmore only bumps page and sets isLoadMore to true. Neither callback starts a request or calls loadMoreRefreshFinish, so nothing ever tells mRefreshLayout the gesture is over, and the header or footer keeps animating. The field comment also says nothing ever resets isLoadMore to false. So even if a finish call ran after a refresh, it would close the footer instead of the header once any load-more had happened.

Neither callback starts a request, so there is no reply to wait for. I'll call loadMoreRefreshFinish directly at the end of each callback and let the existing flag choose header or footer. onRefresh has to set isLoadMore back to false first, and the field comment should now say that both callbacks write the flag. A test should check that a refresh done after a load-more ends the header animation, not the footer, and that both spinners stop right after their gesture.